FileProvider's folder cache lives for the whole test JVM. A test that hands a download through the provider leaves its folder mapping behind for whatever test runs next. Tests that share files through the provider should clean up after themselves, so each test's app resolves its own folders and test order cannot break results.

Right now the test helper's drop method clears FileProvider's sCache and then immediately primes it with Constant's download folder. PicDetailActivityTest calls it just before the set-wallpaper click, and DownloadManagerActivityTest calls it before building the activity. Nothing clears the cache afterwards, so the priming from one test stays with the next test's application. That is the kind of leak the helper's own comment warns about, because FileProvider keeps the folders it first read. My plan is to split the helper. drop will only clear the cache, and toDownloadFolder will call drop and then prime the cache through ImageUtils.AUTHORITY instead of a literal authority string, so the tests track the app's constant.

In this test, the call before the click becomes toDownloadFolder. The @After method is renamed dropCaches and runs both GlideReset.drop and FileProviderReset.drop. DownloadManagerActivityTest needs the same treatment: its priming call switches to toDownloadFolder, and it gets its own @After that drops the provider. Clearing in @After is better than clearing only before use. Tests that never touch the reset helper but still hit FileProvider would otherwise see stale roots. A test should confirm that the chooser still gets a content URI for the download, and that running tests in either order gives the same outcome.